The permission-check activity no longer builds, because the utility and preferences APIs it uses have changed. It asks `AppUtils2` for a context through a method that callers should no longer use, and it saves preferences through a `PrefsHelper` method that is no longer there. This stops the app from compiling and puts the storage and phone-state permission flow at risk. The activity should work as before with the current API: the same launch, the same permission checks, and the same 24-hour memory of a denial.

Right now this activity gets its context from `AppUtils2.getContext()` in five places. Those are the static `checkPermission()` launcher, which starts the activity with `FLAG_ACTIVITY_NEW_TASK`, the two `hasSelfPermissions` helpers, and the `PrefsHelper.getInstance` calls in `saveDenied()` and `hasDenied()`. `saveDenied()` ends with `prefsHelper.save()`. `PrefsHelper` is being renamed so that its synchronous write is `commit2()`, and it wraps `editor.commit()`. Code across the project is moving to `AppUtils2.getApplication()`, and the prefs accessors are now `getCachePrefs`, `getConfigPrefs` and `getUserPrefs`. This file has to follow along.

I'll swap each `getContext()` for `getApplication()`. An Application is a valid Context for `new Intent(...)` and for `startActivity`, as long as the new-task flag stays, and it works for permission checks and prefs too, so behaviour shouldn't change. For the write, I'll call `commit2()`, because that's the method `PrefsHelper` offers now. It is synchronous, and it returns false when there is no editor. It would be tempting to move `saveDenied`/`hasDenied` onto one of the named prefs accessors. I'll hold off, because `getInstance` is still what this file calls. I still need to check that it exists and opens the same store, so that stored denial timestamps keep being read.

The read side stays the same. `hasDenied()` compares the elapsed time against 24 * 60 * 60 * 1000 ms with a strict less-than, and it defaults to 0L. A test should check that right after `saveDenied()`, `hasDenied()` returns true. It should also check that with no stored value it returns false, and that `checkPermission()` starts the activity with the new-task flag.